The feedback screen's test only checks that a too-short problem description is refused and that a full one reaches the server. Nothing checks that the page itself is usable: that the section titles, the four issue-type chips, the description and contact fields, and the submit button all show up whole on a normal phone screen, each with readable text or a hint, and that the submit button reads "Submit". A layout regression could hide or clip any of these and no test would notice.

Right now the test signs in a user through the test backend, builds FeedbackActivity with Robolectric, and works through its binding. It types "bad" into etProblemDesc, expects btnComplete to stay disabled, then goes on to the full-description path. Nothing checks what the user actually sees. I want the same test to first confirm the page renders properly, and then run the existing flow unchanged.

Layout size depends on the device, so I pin one with a Robolectric Config qualifier, w360dp-h640dp-xhdpi. At xhdpi that comes to a 720 by 1280 pixel window, which I write out as a Rect. I then go through tvChooseTypeTitle, the four type chips (tvAppError, tvRecharge, tvSuggestion, tvAppeal), tvProblemDesTitle, etProblemDesc, tvUploadPhotoTitle, tvContactTitle, etContact and btnComplete. For each one I require isShown, a getGlobalVisibleRect whose size equals the view's own width and height (so it is not clipped), that this rect lies inside the window, and that the view has non-blank text or a non-blank hint. The hint case exists for the two edit fields, which start out empty.

I use the resource entry name as the assertion message, so a failure names the offending view. I treat every item as a TextView, which probably holds for the buttons and edit texts as well; the compiler will reject the list if it doesn't. On top of the loop I assert that the submit button text is exactly "Submit". The test name changes to cover both concerns. No production code changes.